The speaker-toggle method in the Linphone plugin works, but it is hard to read. The device-switching logic sits inside a labeled block with a `while(true)` loop, a manual index counter, an aliased array variable and a `break label45` exit. It reads like generated code, which makes a small toggle hard to review or change. I want the same behaviour expressed in ordinary, idiomatic Java, with nothing changing for callers. It should still choose the same device, ignore the same cases and keep the explanatory comment about how non-speaker outputs are treated.

Right now the method reads the output type from the current call's output device and sets `currentlyUsingSpeaker` with an if/else against `AudioDevice.Type.Speaker`. It then walks `core.getAudioDevices()` through a `while(true)` loop. The loop uses an `index`, a `deviceCount`, a second alias `devices` for the same array, and leaves the whole labeled block once the index passes the end. At the first device of the opposite kind (Earpiece when on speaker, Speaker otherwise), it looks up the current call again, sets its output device if the call is non-null, and breaks. Nothing is wrong with the behaviour. The problem is the form: the label, the two ways out of the loop and the redundant variables hide a five-line idea.

I'll collapse it to a direct boolean comparison and an enhanced for loop with a single `break`. That is the obvious choice because the index is used only to read elements. A stream with `filter`/`findFirst` would also work, but it adds allocation and changes the style compared with the surrounding code for no gain. I'm keeping the `Intrinsics.checkNotNullExpressionValue` call as it is, so a null array still fails the same way. The early read of `outputDevice.getType()` stays guarded by the null check, so with no call or no device, `outputType` keeps whatever it was set to earlier in the method. Re-fetching `core.getCurrentCall()` inside the loop also stays, as does the null check on it, because the call may have ended in between.

This is a pure restructuring within one method, so nothing else has to change. A test should pin down the outcomes. On speaker, the output moves to the first Earpiece. On earpiece or headset, it moves to the first Speaker. Only the first match is applied. When no device matches, or there is no current call, nothing is set.